PriveVioPresenter still asks ConfigManager for its instance through the general getInstance call that takes a message listener. The presenter should obtain its config manager through the form meant for callers that register a message listener, so it keeps receiving config messages for its device.

Today the presenter calls ConfigManager.getInstance(context, getClass().getName(), id, this) in two places. The first is the constructor, using devSn. The second is the method that replaces this.channel, using deviceId, and it reassigns configManager. In both, the presenter passes itself as the MessageListener, keyed by its class name. ConfigManager is probably moving listener registration into its own explicitly named factory, so these calls need to move to that entry point. I keep the arguments the same: the same context, class-name key, device id and listener. That way the behaviour should match, and only the way the instance is obtained changes. Both call sites have to change together, or one path would still depend on the old form.

One edge case is the channel method. It gets the manager again, possibly for a different deviceId, under the same class-name key. I still need to check whether the new factory replaces or duplicates the earlier registration. Other callers of the listener-taking getInstance probably need the same switch. A test should confirm that after construction, and again after the channel call, the presenter receives config messages for the right device and is registered only once.